The feedback activity's click-tracking state (last title-click time and click counter) now lives under different names. The title bar's hidden multi-click shortcut that opens the back screen must keep building and behave exactly as before against the activity's current fields.

Right now the title bar's click handler casts its listener to FeedbackTitleListener and reads and writes two fields on the listener's activity: lastTitleClickTime and titleClickCount. A gap of more than 500 ms since a non-zero last click time resets the counter to 0. Otherwise the counter goes up. The time is then stored, and once the counter is at or above 10 the handler starts BackActivity. Because the activity's fields are being renamed, every one of these reads and writes has to point at the new names, timestamp and count. I could instead keep the old names on the activity as aliases that forward to the new ones. That would leave two names for the same state, so I'm not doing it.

I'll keep the logic as it is: the 500 ms check, the reset-versus-increment branch, and the threshold of 10. This is only a rename. The handler reaches the activity both through a local `activity` and through `feedbackListener.activity`. Both are the same object, so mixing them is harmless, and I'll leave that alone here. Other places that use the old field names probably exist and still need checking. A test should show that quick clicks reach the threshold and start BackActivity, and that a gap over 500 ms resets the count.